When the BAFX J1939 Bluetooth adapter is stopped, the input read thread keeps running. The stop routine logs that the thread is interrupted, but it never actually interrupts it. Stopping the adapter should really signal the reader thread to end, so it does not keep reading after shutdown.

In the stop path, after the LocationService disconnect, the code checks whether inputThread is non-null and logs "Interrupt the thread" and then "Thread interrupted". It never calls interrupt() on the thread, so the reader goes on with its work after Stop. The fix is to call inputThread.interrupt() between those two log lines, inside the existing null check, so the log messages become true. I am not joining the thread or setting it to null here. That would change the shutdown timing, and it could block the caller.

Interrupting only sets a flag, or breaks out of interruptible waits. A read that blocks on a Bluetooth socket stream probably won't wake up from interrupt() alone. So the run loop of the reader probably still needs a check: does it test isInterrupted(), and is the socket closed on stop so that a blocked read fails? A test should confirm that after Stop, inputThread reports isInterrupted() and then ends within a reasonable time.